Several StandIn tests each carry their own hand-rolled polling loop: settle the screen repeatedly until a condition holds or a 20-second deadline passes. The copies drift in timeout and settle cadence. The tests should use a single shared way to wait for a condition instead. That keeps their behaviour consistent and the tests easier to read.

In this test, after posting the manage-tab message through the DeepLinkingBridge, the code computes a deadline 20_000 ms ahead. It calls screen.settle() in a do-while until the top activity is a ConfirmInformationActivity or the deadline passes. It then asserts both the type and the "OPTIONAL" status extra. DigiMePromptTest and VishingPromptTest have the same loop. BalancePeekTest has it too, plus a second loop with a 10_000 ms deadline that uses settle(200). Duplicating timeout logic like this invites inconsistency, so I'm moving to screen.waitFor taking a boolean supplier.

The existing assertTrue stays. waitFor can time out without throwing, so the assertion still has to catch the failure. Since waitFor probably returns the final result, other call sites can wrap it directly in assertTrue. Because the supplier can't throw checked exceptions, savingsPeeks in BalancePeekTest has to wrap its exception in an AssertionError. The test should still prove that the activity switch and the status extra arrive.